On the learner list, switching to a product that has no active learners leaves the previous product's rows on screen, with the no-data panel over them. Going back to a product that has learners leaves that panel showing. The list should always match the selected product.

Right now loadLearners fills learners from queryActiveByProductId on each call. When rows exist, it builds a new LearnerDetailsAdapter and layout manager and sets them on learnersList. When there are none, it only makes noDataLayout visible. Nothing ever hides the panel again, and the empty branch never detaches the old adapter, so rows from the previous product stay on screen. The method runs again each time the product changes, so both states carry over.

I'll have each branch set the full state. The non-empty branch hides noDataLayout. The empty branch sets the adapter to null before showing the panel. I could instead swap in an adapter over the empty list, but that creates an adapter object only to show nothing. Setting it to null is simpler, and the list clears either way. A test should move from a product with learners, to one with none, and back again. At each step it should check the adapter's item count and the visibility of noDataLayout.